The FileUtils helper that writes a bitmap to disk is called SavaImage, which is a typo for "SaveImage". The misspelling makes the method harder to find and read at call sites such as OpenActHelper. It should carry the correct name, and its behavior should stay as it is.

FileUtils.SavaImage writes a bitmap to path/fileName, as PNG for a .png name and JPEG otherwise, then tells the media scanner. OpenActHelper calls it in two places. Both run inside an Observable on the io scheduler. One saves a bitmap it was given under a given file name. The other first downloads the image through url2Bitmap and builds the file name from the URL. The only problem is the misspelled name. I am not changing the parameters, the thrown IOException, or the return value.

I prefer a plain rename to keeping a deprecated SavaImage alias that forwards to the new method. An alias would leave the typo in the public surface for no gain, and the callers are easy to update. Both OpenActHelper call sites switch to SaveImage with the same arguments. Other modules may also reference SavaImage, so I still need to search the whole project for it, because any caller I miss will stop compiling. The code compiling is the real check here. A test, if one is added, should only confirm that SaveImage writes the file and returns true.